The KPI screen misbehaves in a few places. When the preferences dialog is closed and the server is slow, the screen should stay usable instead of hanging on the request. When the server never answers or sends an empty body, the screen should show the "unable to connect" error and stay open. A card reused after showing Revenues should show an ordinary KPI in full, not with its normal section still hidden. A Revenues card with more than five revenue types should still draw, reusing colours in turn. Each case needs a test so it stays fixed.

Closing the preferences dialog on the KPI screen sends the chosen preferences to the server. The existing tests cover only the happy path, where the server answers and the KPI order and visibility follow. Nothing checks what the user sees when that request is slow, fails, or comes back empty. The card adapter and the Revenues chart are also tested only with the stub server's usual data. So the work is mostly on the failure paths and on view reuse, and I want a regression test for each.

For the slow server, what matters is that cancelling the dialog returns at once and the activity is not finishing while the request is pending. Once the request gives up, the error string `error_unable_to_connect` should appear in the window and the activity should still be alive. I probably need the shared test base to offer a way to hold back answers and to assert that a call returns immediately. Those helpers would belong in the base class, because the upload tests want the same "slow server keeps the screen free" check. The empty-answer case is separate: the server replies, but with nothing. I want that treated the same as a connection failure, not as success and not as a crash.

The recycled card worries me most. A Revenues card hides the normal KPI block and shows its own revenues block. If binding an ordinary KPI into that same holder doesn't restore both visibilities, the user sees a card with a name and no numbers. I don't want to depend on RecyclerView actually recycling during a test. I'll create one holder, bind it to positions until it holds Revenues, and check that `kpiNormal` is gone. Then I'll bind position 0 into it and check that the name is Occupancy, `kpiNormal` is visible and `kpiRevenues` is gone. That pins down the reset directly, whatever the bind code looks like inside.

For the colours, the Revenues chart seems to take a fixed palette, and a sixth type would either run past its end or go without a colour. Rather than adding a fixture to the stub server, I'll fetch its real getKPI answer for hotel 101. Then I'll copy the "FB Revenue" row four times under new names and labels, and serve that one answer. The legend should then have seven entries, and the last two colours should match the first two. That means a palette of five used in turn. It states the cycling rule without fixing which colours are used.

Setting this up needs a logged-in session, hotel 101 selected and `Session.frag` set to `Frag.KPIS`, so the main activity opens on KPIs. The request parameters have to match what the app sends (login, password, hotel and the snapshot range), or the copied answer won't look real. A small `openPreferences` helper that waits until the preference list has rows avoids repeating the same setup in both preference tests.

Other screens have the same gaps. An empty login answer should be refused like a wrong password. A competitor rate with no colour or value should show blank. An upload day missing from the legend, or sent with no systems, should still upload. Those fixes and tests sit with their own screens, but they rest on the same answer-controlling helpers, so I'll keep those helpers generic.